The checkout-from-home tests assume the home screen looks up placement-test offers for study 2, the study it used while the stored student profile named no course. Now the home asks about the student's active course, course 1, and only after the profile has been loaded and stored. As written, the tests seed offers and vouchers for the wrong study and open checkout before the home knows the course. They need to seed data for the active course and wait until the profile with its active course is stored before opening checkout, so they test the real flow again.

Today the tests in CheckoutFromHomeTest seed the fake backend with `addPlacementTestPackage(2, …)`, and two of them also call `offerVoucher(2, …)`. The comment explains why: study 2 is what the home asks about when the stored profile names no course. Each test then starts `ComposeHomeActivity` through `Host.start` and either fires a `HomeChangeTabEvent("PRIVATE_PAYMENT_METHOD", …)` straight away or passes the home to `openCheckout`. Nothing waits for the home to fetch the student profile.

The home now takes the study from the student's active course, which it only knows once the profile is stored. The test students seem to have active course 1. So packages and vouchers registered under 2 would not be offered, and a checkout opened too early could query before the course is known. That gives two fixes. First, seed course 1 everywhere it says 2: the package in `aCheckoutStaysPendingAndIsListedInMyInvoices`, and both the package and the `offerVoucher` call in the two voucher tests. Second, make the tests wait until the profile has landed.

For the wait I add a small private `startHome()` helper. It starts the activity, then calls `Host.waitFor` until `PreferenceUtils.getObject("PREF_STUDENT_PROFILE", StudentDTO::class.java)?.activateCourse` is non-null, and returns the home. I could instead put the wait inside `openCheckout`, but the first test doesn't go through `openCheckout`. It fires the tab event itself, so it would miss the wait. Waiting on a fixed delay or on some UI state would be fragile. The stored preference is the very thing the home reads, so polling it ties the test to the precondition it needs. The `?.` covers both the profile not being stored yet and the profile having no active course, and the helper keeps waiting in both cases. I'm relying on `Host.waitFor` treating null as "not yet". I should check that, since the lambda returns a nullable value rather than a Boolean. The helper needs imports for `StudentDTO` and `PreferenceUtils`.

One edge case is ordering. In the first test the package is added after sign-in but before the home starts, which is fine. In the voucher tests the seeding comes before `Host.signIn`, so it is in place before any request. The voucher setup in `theOffersVoucherIsPricedByTheServer` is keyed by package id 9103 through `backend.addVoucher`, so only the study argument moves to 1. The expected 40_000 discount on the 200_000 package with 20% off stays the same.

I'll also rewrite the comment on the first test so it says the offer belongs to the student's active course, course 1, which the home asks about once it has the profile. Otherwise it would keep describing the old fallback.

With these changes the tests should still check the same outcomes. The checkout stays pending and shows up in My Invoices. The unknown voucher "NOPE" produces the UI error "Voucher can't be used" and is not applied. The server prices PT20 at 40_000. All of these now depend on the home having resolved the active course before checkout opens, so if the home fell back to study 2 again, the offers wouldn't be found.